The download list shows the wrong size unit. For a file that is downloading, finished or paused, the info line under the item reads like "X MB / Y MB · 下载中", but the numbers next to "MB" do not match megabytes. They appear to be kilobyte values, so a small file looks many times larger than it is. The label should name the unit the numbers are actually in, in all three states, so users see a believable size and progress.

In the adapter's binding for a DownloadBean row, the status switch sets tx_download_info in three places: the downloading case, the completed case and the paused case. Each builds the text as downedFileSize plus "MB/" plus downloadSize plus "MB·" and a status word. The values are concatenated as they are, with no conversion at these points. If those values are in kilobytes, which the wrong display suggests, the "MB" suffix is simply the wrong label. I still need to look at where downedFileSize and downloadSize are computed earlier in the binding to confirm they are kilobytes and not bytes or some other scale.

I could instead divide by 1024 and keep "MB", or write a formatter that picks B, KB or MB by magnitude. That would give nicer output for large files. But it changes the numbers, raises rounding and decimal questions, and touches more than the reported bug. The smallest correct fix is to change the suffix to "KB" in all three strings and leave the numeric values and the status text as they are. The three states must change together. If one is missed, the same row shows different units as it moves from paused to downloading to finished. The progress bar handling stays as it is: progress while downloading, hidden when done, reset to 0 when paused.

A test should bind items in each of the three states with known sizes and check that the info text reads as the downloaded kilobytes, "KB/", the total kilobytes, "KB·", and then the right status word.